The private constructor of ListPageItem takes an int array named `rms`. Nothing says what that stands for, and the comment in the public constructor repeats the name. The parameter should have a clear, descriptive name, and the comment should match it, so readers understand what the array holds.

ListPageItem's public constructor delegates to a private one that forwards an int array, the item click listener and the left and right ActionCallbacks straight to the ListPickerConfig super constructor. The array is called `rms`. It is null here, because the page serves as the listener and both callbacks. The comment explaining this also says "rms is null". The array probably holds the picker's values, so I'll rename the parameter to `values` and update the comment to match.

This is purely a naming change. The null passed in, the title gaining a trailing comma, and the assignment of `page` all stay the same. Because the constructor is private, no caller outside the class is affected. I still want to look at ListPickerConfig and other subclasses in case they use the `rms` name too, and rename them consistently. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.